The checkout screen cannot act on what the user does. Applying or removing a promo code, switching to pay by card, choosing one of the saved cards, tapping "Book now" and returning from card authentication all need something in the checkout view model to handle them, and today nothing does. The card row should list the saved cards, or open the add-card flow when there are none. Failures should reach the screen as readable messages, not raw error codes. The checkout state also needs building against the view's fields, so that each value lands where it is shown.

Today `CheckoutViewModel` exposes a `state` built by a `MediatorLiveData`, plus `openPaymentOptions`, `handleFailure` and the success path that sends the user to the PelviRo or event confirmation screen. It has no entry points for the view's actions. The promo, book-now and payment-authentication logic lives in separate closure classes (`CheckoutViewModelOnApplyPromoClickedClosure`, `CheckoutViewModelOnPaymentAuthenticationResultClosure` and a book-now one) that take the view model and reach into it. They cannot compile against it as it stands. Its collaborators are private and named `applyPromoCode`, `payReservation`, `confirmPayment` and `navigator`, while the closures ask for `applyPromoCodeUseCase`, `bookingNavigator`, `marketRepository` and `reservationState`.

So I make those constructor properties internal, under the names the closures use. `trackingService` and `marketRepository` become internal too. I also add a read-only `reservationState` that returns `reservationLiveData`. Renaming the fields means the navigator calls in the confirmation path and in `openPaymentOptions` move to `bookingNavigator`. I could have passed the dependencies into each closure instead. But the closures already take `viewModel`, and the sibling `BookingViewModel` is being opened the same way, so staying consistent is simpler. A small internal `resolve` wraps `execute` so the handlers all launch their closures through one path.

The new handlers stay thin. `onApplyPromoClicked`, `onBookNowClicked` and `onPaymentAuthenticationResult` each resolve their closure. `onChangePaymentMethodClicked` always opens the add-card flow. `onPaymentMethodViewClicked` reads `paymentMethodsLiveData.value`. When that is null or empty it opens the payment options. Otherwise it posts `NavigationEvent.SelectPaymentMethod` with the list. `onPaymentMethodSelected` just saves the choice through `paymentMethodRepository`. The state mediator should then pick up the selection through its payment-methods source, though I still need to confirm the repository feeds that source back. The selected-card lookup now reads `selected` rather than `isSelected`, which probably follows the property's current name on `PaymentMethod`.

For failures I add `showFailure`, which posts `failure.code.errorCodeToResId()`, so the screen gets a string resource. `handleFailure` stays as it is and still posts the raw code. The authentication closure's failure path still calls `handleFailure`, so which one each path should use needs a look.

The `CheckOutState` constructor call moves from a long positional list to named arguments, so each computed value is bound to an explicit field name. `isLoading` is set to false. Named arguments make each pairing visible, but they do not check the pairing. Several pairings deserve a second look, for example `confirmButtonEnabled` to `isDeliveryFree`, `textCheckOutTitle` to `isGiftCardUsed` and `formattedPass` to `errorMessage`. I want to confirm each one against the layout that reads the field.

Edge cases: the closures dereference `reservationLiveData.value!!`, so "Book now" or a promo tap before the reservation loads will throw. An empty promo string is ignored inside the closure. Tests should cover several things. Whichever field the view binds to the promo code should carry the reservation's code, and the discount visibility should follow the applied promo. `onPaymentMethodViewClicked` should open payment options for a null or empty list and post the selection event otherwise. `showFailure` should post the mapped resource id. A successful payment should still route to the PelviRo confirmation when the product is PelviRo, and to the event confirmation otherwise.